On the arriving trains screen, each row's "Act. Dep." shows the train's actual arrival time instead of its actual departure time. Passengers checking when a train really left the station get the wrong time. The row should show the real actual departure.

In getView of ArrivingTrainsAdapter, the schedule-arrival line combines getScharr and getActarr, which is correct. The departure line combines getSchdep with getActarr as well. The "Act. Dep." value is therefore always a copy of the actual arrival. This is a copy-paste slip. The item already has getActdep next to getActarr, so the fix is to call getActdep in that one place. The labels, the delay line built from getDelayarr and getDelaydep, and the cleared textViewDayDistance all stay as they are.

A useful test feeds the arriving trains flow with a train whose actual arrival and actual departure times differ, for example one that dwells at the station. It then asserts that the departure text reads "Sch. Dep.: … Act. Dep.: …" with the departure value. If the two times were equal in the stubbed data, the bug would go unnoticed, so the fixture needs distinct values. A fixed service clock probably keeps those times stable across runs.